The score-run dialog on the tracking court screen lives in a fragment whose class name, MelroLixFragment, says nothing about what it does. Everything else about the feature already uses "score run": the analytics events, the fragment tag, the filter selection. Readers of the activity, the DI setup and the screen-creation test therefore have to guess what the dialog is. I want the fragment and its related identifiers named after the score-run feature across the app, its dependency-injection wiring and its tests. Nothing the user sees or any tracked event should change, and injection must keep working.

Right now the dialog class is melrolix.MelroLixFragment. It extends BaseDialogFragment, and its only injected member is the metrics tracker, which comes through BaseDialogFragmentMembersInjector.injectMetricsTracker. In the generated Dagger component the class shows up in several places. MelroLixFragmentSubcomponentFactory implements AndroidInjector.Factory. MelroLixFragmentSubcomponentImpl does the injection through injectMelroLixFragment. A melroLixFragmentSubcomponentFactoryProvider field is built as SwitchingProvider index 85. The injector map keys on MelroLixFragment.class, and case 85 in the switch builds the factory. The code already logs "score_run_dialog_clicked" and "score_run_selected" and uses the tag "SCORE_RUN_DIALOG_FRAGMENT". So the feature's real name is score run. Only the identifiers are opaque.

The name is just unclear, and that is the whole problem. It affects the class, the activity's melroLixDialog field and melroLixButton view, showMelroLixDialog, onMelroLixDialogClicked, and local names inside the fragment such as melroLixFilter and onMelroLixChecked. I'll rename the class to ScoreRunFragment and keep it in the melrolix package. Moving the package would touch more imports and the string list in ScreensCreationTest for no added clarity here. I can rename the package later on its own.

For the component, I'm choosing not to regenerate it a different way or reorder anything. I'll rename each piece in place: the factory class, the subcomponent impl and its self-reference field, the inject method, the provider field, the map key and the switch case comment. SwitchingProvider index 85 stays as it is. Cases 84 and 86 and the provider fields next to it must not shift, because the indices only have to match between the field initialisation and the switch. A rebuild will probably regenerate this component anyway. Keeping the hand edit consistent with what the annotation processor would produce stops a stale build from disagreeing with the source.

Elsewhere, FragmentInjector's abstract method notification() returns the fragment type, so its import and return type change but the method name stays. TrackingCourtActivity's import, field, button field and the two methods get renamed. The fragment file moves to its new name, and its internals are renamed to scoreRun. Any other places that reference the old name still need a look: layouts, a module with @ContributesAndroidInjector, or ProGuard rules. A leftover reference would fail to compile or break injection at runtime.

These things must stay exactly as they are: the analytics event names, the "filter_name" parameter, the fragment tag string and the button-to-RefreshInterval mapping. Unknown ids still fall back to THREE_MIN. They are observable behaviour, and dashboards probably depend on the event strings. The isAdded guard before show also stays unchanged.

For tests, ScreensCreationTest lists the fully qualified class names of dialogs and maps each name to a factory lambda. Both entries change to melrolix.ScoreRunFragment, and the newInstance call keeps the same arguments (home stats, away stats, config, 10). That test should confirm the renamed fragment still gets created and injected: the map key in the component has to resolve ScoreRunFragment.class, or AndroidInjection will throw when the dialog attaches. A quick manual check is also worthwhile. Opening the score-run dialog from the tracking court and switching filters should log the same events as before.